In the route planner activity, the code that updates the details view keeps the parsed route options in a variable called `localList`. The name says nothing about what it holds. I want a clear name so the method is easier to read, with behaviour unchanged.

When the details view is updated, the activity parses the service response and fetches the list of `Option` objects from `serviceParser.getList()`. It logs the list's size, fills the from and to subtitle views, and, if the list is non-null and non-empty, stores its first element in `ZalviRaHelper.selectedRPOption`. The variable for that list is `localList`, which only says that it is local. That makes the selection logic harder to follow than it needs to be.

I'll rename it to `options`, which matches its element type and what it means. I prefer this over adding a comment, because the name shows up at every use. The verbose log message embeds the old name as text, so I'll change it to read "options Size" and keep it consistent. Anyone filtering logs on the old wording would then need to adjust.

I still need to check the rest of the method, including the part that updates the list view, for any other references so it compiles. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: the first option is still chosen whenever the list has entries.